On the personal and team achievement screens, and on the feedback screen, the title bar has no right-side entry. Users cannot open their past achievement records or the list of feedback they have sent. Those screens should offer that link, labelled 历史业绩 or 我的反馈.

MineAchieveTeamActivity extends MineAchievePersonActivity and swaps the date and list URLs and tags. Neither class puts anything in the title's tv_right_text, so the history pages can't be reached from the UI. I'll set the right-hand title text and click handler in onCreate, the same way MineSuggestActivity gets 我的反馈. The history screens are probably subclasses with no header, so the setup is guarded by dateUrl != null. That keeps a history page from linking to itself. The person activity probably needs the same guard, which I still need to check. Putting a separate button in each layout would skip the shared title helper, so I'm not doing that.

In this test, after the profit click, I'll assert that tv_right_text is visible and that clicking it starts MineAchievePersonHistoryActivity. The fake team data also gains a deeper member, a subordinate of 孙六, so that the team detail screen can be checked to list only direct members. That makes the all-members tab expect 5 rows instead of 4, while the directly tab stays at 2.